In WhiteBalanceControlCameraImpl, a private helper exists only to return the zoomCamera property, and the AWB region calculation calls it instead of reading the property directly. Drop this needless indirection so the class reads more clearly and carries less dead weight, with no change in behaviour.

When a region of interest is set, the code builds awbRegions by calling roi.toMeteringRectangles with the active sensor size and a zoom factor. That factor currently comes from getZoomCamera(), a private function whose whole body is `this.zoomCamera`. It adds nothing: no null handling, no lazy lookup, no logging. It only makes a reader jump to another spot in the file to find out where the zoom comes from. In Kotlin, reading the property directly is the natural form.

I plan to replace the call with a direct read of zoomCamera and delete the helper. The existing null-safe chain stays as it is: zoom is used only when it is at least 1, and otherwise falls back to 1f. Because the helper is private, other classes cannot depend on it. I still need to check that nothing else in this file calls it. A test should confirm that AWB regions are still scaled by zoom values of 1 or more and that zoom falls back to 1f when zoomCamera is null or its zoom is below 1.